The service-order payment screen builds its request endpoint and its WeChat Pay and Alipay notify callbacks from the app-wide service URL. That couples this screen to whatever the shared setting points at, but its orders are handled by a specific backend deployment. When the shared setting changes, payments from this screen can send requests or callbacks to the wrong place, and orders may never be confirmed. This screen's API endpoint and both payment notify addresses should always target that fixed deployment, independent of the global configuration.

Today `serverUrl` is initialised from `BaseInfo.SERVICE_URL`. The two `notify_url` values are derived from that same string by calling `replace("appServlet", ...)` to swap in `tencent/notifyUrlServlet.do` or `alipay/notifyUrlServlet.do`. That only works if the shared URL ends in `appServlet` and sits under the context that also serves the notify servlets. If it does not, `replace` silently changes nothing, and the gateway gets the plain API servlet as its callback. The related payment screens point at different deployments, such as the shop or service contexts, so a single global value cannot fit them all.

I am pinning this screen to explicit literals. `serverUrl` gets the fixed appServlet address. Each notify URL gets the full path under the same host and the `ypmz/app` context, so request and callbacks stay consistent with each other. I prefer full literals to keeping a derived form from a different base, because string surgery is what hides a mismatch. Once nothing here uses `BaseInfo`, its import goes.

The WeChat parameters feed the signature, so the notify_url in that list must be exactly the string sent. The Alipay `orderInfo` string is quoted and signed in the same way, so its value must match too. A test should build both payloads and assert that each `notify_url` equals the expected literal for its gateway. It should also check that `serverUrl` holds the intended endpoint, so neither drifts back to the global setting.